The animator callbacks in MainFragment's settings-view animation name their parameter `arg0`, which says nothing about what it is. Rename it to something meaningful so the listener reads clearly, without changing how the settings view shows or hides.

Right now the anonymous AnimatorListener attached to `mAnimator` (300 ms duration) implements all four callbacks with a parameter called `arg0`. `onAnimationEnd` hides `mSettingsView` when `mSettingsViewVisible` is false and the view is non-null. `onAnimationCancel` forwards its argument to `onAnimationEnd`, so a cancelled fade-out still hides the view. None of the bodies use the parameter except that forwarding call. The name is unclear and makes the overrides harder to read next to the framework's own signatures, which use `animation`. Renaming it to `animation` across all four callbacks, including the forwarded argument in `onAnimationCancel`, is the whole job here.

This is a naming-only cleanup. The conditions, the existing comments and the cancel-to-end forwarding stay exactly as they are, so behaviour does not move. Other files in the project probably get the same treatment. The only check needed is that the code compiles and that the existing show and hide flows still behave as before. No new test is needed for a pure rename.